When a search filter is active on the action dashboard and an action is created or the audit is updated, the list refreshes with every action and drops the user's search. The visible list then no longer matches the text in the search box. The list should stay filtered by the current search text after these refreshes.

Today the search handler's onChange calls showActions(loadSearchAdapterData(newText)), so typing filters the list. The two data-event handlers do not do this. onActionCreated calls showActions(getState().getAudit().getActions()), and onAuditUpdated calls showActions(audit.getActions()). Both pass the full, unfiltered action list. Any create or update event therefore quietly undoes the filter while the query still sits in the search field. The cause is that the screen never remembers the query. It exists only as the argument to onChange.

I will add a mSearchText field, set it in onChange, and have both event handlers call loadSearchAdapterData(mSearchText). That way every refresh goes through the same filtering path. Before the user has typed anything the field is null, so loadSearchAdapterData probably has to handle a null or empty query by returning all actions, and I still need to check that. onAuditUpdated would now read from loadSearchAdapterData rather than the audit it is passed, so I also need to confirm that the loader reads up-to-date state. A test should type a query, fire an Action creation event and an Audit update event, and check that only matching actions are shown. A second test should fire the same events with no query and check that all actions appear.